The UI test suite has grown repetitive. Many tests set up a signed-in or guest user by hand, repeating registration, storage and navigation steps, and several tests check the same behaviour more than once. In the Me-tab tests, one test registers an email user only to check that tapping the avatar opens the profile. I want each behaviour checked in one place and setup that isn't copied between tests, so the suite stays quick to read and cheap to maintain.

Most of the Me-tab test class checks where its entries lead: the web pages on the H5 host and the follow-us mail link. One test, anEmailUsersAvatarOpensTheProfile, does its own setup. It calls RegisterRepository().register with LoginParams inside runBlocking, casts the result to IResult.Success<UserInfoModel>, and stores it with UserMMKV.updateUserInfo. Then it starts main, switches to the Me tab under the user's nickname, and asserts that iv_avatar opens ProfileActivity. It is the only test here that needs a registered user, and it repeats the registration boilerplate that the other test classes are dropping in favour of shared sign-in helpers.

I could rewrite it on those helpers. But the avatar-to-profile path is probably already checked where the profile screen itself is tested. I still need to confirm that before deleting, so the behaviour keeps exactly one home. Assuming it does, I remove the test outright. That leaves LoginParams, ProfileActivity, RegisterRepository, UserInfoModel, UserMMKV, IResult and runBlocking unused, so those imports go too. The remaining link test keeps startMain, tab, tap and the H5 assertions. I need to keep the class's closing braces intact. What has to hold afterwards is that this class compiles with no stray imports, its link test still passes unchanged, and the avatar behaviour is still asserted somewhere in the suite.